The phone-number check in the input field validator accepts numbers it should not. Its rule is meant to allow only mobile numbers whose second digit is 3, 5, 7 or 8. As written, though, the rule also lets through an 11-character entry whose second character is a pipe symbol. Login (phone or email) and phone-only fields should reject such input and show their usual error toast.

The phone pattern is written as "1[3|5|7|8|][0-9]{9}". Inside a character class the pipe is not an alternation operator. It is a literal character, so the class matches 3, 5, 7, 8 or "|". A string like "1|123456789" therefore passes both the login check for inputType 1 (before it falls through to the email pattern) and the phone-only check for inputType 3. The fix is to drop the pipes and write the class as [3578]. That says exactly what was meant and keeps the rest of the pattern as it is: a leading 1, then nine digits, eleven characters in all.

The pattern appears in three places. One is the phonePattern field. The other two are literal copies compiled inline for inputType 1 and inputType 3. All three need the same correction. Pointing the inline calls at the field would remove the duplication, but I'm keeping this to a minimal correction of the class. Whether anything else reads phonePattern still needs a look. A test should pin down that "1|123456789" is now rejected under inputType 1 and inputType 3. It should also check that ordinary numbers starting 13, 15, 17 and 18 still pass, and that numbers starting with other prefixes, such as 12 or 14, are rejected just as before.